Caption layout code passes raw magic numbers where library constants exist. Examples are the literal -16777216 for the default black window colour and -3.4028235E38F for the unset size fields. Readers have to decode these through comments. The code should use the named Android and media3 constants, with behaviour unchanged.

Right now CaptionLayout builds its TextLayoutData using bare literals. When no background colour is given, the window colour falls back to -16777216, which is opaque black. The three float slots after Integer.MIN_VALUE get -3.4028235E38F, and a comment explains that this is -Float.MAX_VALUE. These values are correct but hard to read. I want Color.BLACK and Cue.DIMEN_UNSET in their place, which means importing android.graphics.Color and androidx.media3.common.text.Cue. Once the constant is named, the explanatory comment can go. Both constants probably hold exactly these values, so output should stay identical. I keep the Integer.MIN_VALUE arguments as they are to limit the scope.

The same cleanup is happening in DecoderQueue, where C.TIME_UNSET, C.TIME_END_OF_SOURCE and the end-of-stream flag helpers replace literals. I'm leaving that as its own concern. A test should check that the packed layout still has black as its window colour when hasBackgroundColor is false, that it keeps backgroundColor otherwise, and that the size fields equal Cue.DIMEN_UNSET.